Across the UI code, reaching into a button's first inner cell to adjust padding requires a raw cast to `Cell`. This clutters the code and produces raw-type warnings. We want these padding tweaks written as plain typed calls, with layouts that look exactly the same as before.

In the bundle sale popup, after `addTextButton` returns a `Cell<Button>`, the code takes `buyNow.getWidget().getCells().get(0)`, wraps it in a raw `(Cell)` cast, and then chains `padBottom` and `padLeft`. The same raw-cast pattern shows up in the mine exploration popup, the settings popups, the HUD buttons, the stage context menus, the speed-up popup and others. The cast was probably needed because `getCells()` used to return an untyped list. Since the whole codebase is dropping the cast at the same time, it seems `getCells()` now returns a typed list of `Cell`, so `get(0)` already yields a `Cell` and the cast adds nothing.

I'll just drop the cast and chain the pad calls directly. I won't add a helper for "first cell of a button", because a plain call is simpler and matches the other sites. The padding values stay the same, so the layout should not change. The only risk is compilation: if `getCells()` were still raw, `get(0)` would return `Object` and the call would fail, so this depends on the typed signature. Any now-unused `Cell` imports should go, as in the FUE intro popup. A quick visual check that the buy-now button's label is unchanged is enough.